The view model property in Bp4GenerateFragment is malformed. The factory's creation lambda is closed empty before the GainViewModel construction, and the braces do not balance, so the fragment does not compile. It should build a GainViewModel with the CALC_TYPE_KEY argument passed to newInstance.

Right now the lazy viewModel opens ViewModelProviders.of with a ViewModelFactory whose trailing lambda is an empty pair of braces. The GainViewModel(it, arguments!!.getInt("CALC_TYPE_KEY")) expression then sits outside that lambda, inside the open of( call. The closing "})" and the missing close of the lazy block leave the braces unbalanced, so this cannot compile. Even if it parsed, the empty lambda would never create the view model with the calc type. The fix is to make the GainViewModel construction the body of the factory lambda and to close the lazy block on its own line. I am keeping the existing ViewModelProviders and ViewModelFactory approach the class already uses rather than introducing another way to create the view model.

The doc comment on newInstance mentions createViewModel, which is not what the fragment now uses. I am rewording it to say the view model reads the argument with arguments!!. That warning still holds: building the fragment directly, without newInstance, leaves arguments null and throws when viewModel is first accessed. The comment also notes that the key in the lambda must match the one written in newInstance. A test should check that newInstance(calcType) yields a fragment whose GainViewModel receives that same calcType.